When the server answers 200 with a body that isn't valid JSON, such as an HTML error page, the brief screen and the other album, home and player loaders don't show an error state. The user should get the normal data-error state instead of a broken or stuck screen.

In BriefFragment's response callback, a 200 reply is read and parsed with fastjson. Only IOException from reading the body is caught, and that is treated like an empty reply through handlerAlbumDetailEmpty. fastjson signals malformed input with JSONException, which is unchecked. So a garbled body escapes the try and never reaches any handler, and the UI is left without a state. A 200 body that is not JSON is bad data rather than missing data, so I route it to handlerDataError. That is the same path a false or missing status already takes. I use a separate catch for JSONException and not a broad catch of Exception, so real programming errors still surface.

The same gap probably exists in every presenter that parses with fastjson. I'm applying the same catch to the presenters that share this pattern, and the remaining parsers still need a look. A test should feed a 200 response with a non-JSON body and check that onDataError fires and onEmpty does not.